The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 3 for the handler variable, 24 for viewModel, and 0 for a whole-observable change. These numbers only hold while the generated BR id table keeps its present ordering. If a binding variable is added or renamed, ids can shift, and setVariable and change notifications would quietly stop matching. The ids should follow the BR table automatically.

Right now setVariable in FragmentHomeBindingImpl checks `3 == variableId` before it casts the value to HomeFragment. setHandler then calls notifyPropertyChanged(3). The onChangeHandlerArea and onChangeHandlerHasNewNotices callbacks only mark their dirty bits (0x1L and 0x2L) when `fieldId == 0`. Other binding classes do the same kind of check with their own literals, including 24 for viewModel in the gold bean shop header. Nothing ties these numbers to the BR class. If BR is regenerated with a different order, a handler could be ignored and setVariable would return false. Worse, a handler could end up cast from the wrong variable, which would throw a ClassCastException.

I'll point every check and every notifyPropertyChanged call at the symbolic constants com.zenvivex.benefiter.BR.handler, BR.viewModel and BR._all. I'm not bumping the literals, because that would just move the same fragility to new numbers. The literal 0 is the one to watch. It means "all properties", and _all is BR's name for that id, so the logic should stay the same as long as _all is 0. Comments in several classes still say "field id 0" or "3 is the id of the handler variable", and they should be fixed too. This has to be done in every BindingImpl in the project. A test should set the handler by BR.handler and check it is accepted, and that a change to the observable area triggers a rebind.